The screen classes are hard to read. Some calls cast an argument to Object, to Form or to HandlesEventDispatching, where the parameter already accepts the value as it is. Some locals have misleading names: applyToArgs holds an error message, and componentName2 holds a symbol. I want Screen3 tidied the same way as Screen1, with these redundant casts dropped and the locals renamed after what they hold. Behaviour must stay exactly the same. The aim is that anyone reading or editing the event dispatch and error handling code is not sent the wrong way by these leftovers.

Screen3 keeps three list fields: events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. Each is built by prepending with lists.cons. Every one of those calls casts the existing field to Object before passing it. processException is similar. It fetches the message by applying GetNamedPart.getNamedPart to the exception and SYM_GET_MESSAGE, with SYM_GET_MESSAGE cast to Object, and stores the result in a local called applyToArgs. It then calls RuntimeErrorAlert.alert with `(Form)this`. dispatchEvent turns the component name into a SimpleSymbol called componentName2 and applies the handler to `(Object)LList.makeList(args, 0)`. The register and unregister calls to EventDispatcher cast `this` to HandlesEventDispatching.

None of these casts does anything. Screen3 extends Form, and `this` is passed to EventDispatcher's register and unregister methods, so the class is presumably already a HandlesEventDispatching through Form. An Object parameter takes any reference without a cast. The names mislead too. applyToArgs is the message text rather than a function. componentName2 sits right next to the componentName string parameter but holds a symbol, and that invites mixing the two up when the lookup logic changes.

My plan is a small, mechanical cleanup. I drop the casts, rename applyToArgs to message, and rename componentName2 to componentSymbol. The control flow stays exactly as it is. That covers the bound check, the identity comparison against the component, the lookupHandler call and the return values. The null-guarded toString on the message also stays. Screen1 has the same methods with the same casts and the same names, so I tidy it the same way and keep the screens consistent. The same pattern probably exists in other screen classes, and those still need a look. I am not going to restructure dispatchEvent or extract shared helpers here. That would alter behaviour surface and mix concerns into a review that should be trivially verifiable.

Removing a cast can change which overload Java picks. So I need to confirm that lists.cons, Scheme.apply.apply2, GetNamedPart.getNamedPart.apply2, RuntimeErrorAlert.alert and the EventDispatcher methods have no competing overload that now becomes more specific. If, say, apply2 had an overload taking an LList, dropping the cast could route the call elsewhere. I'll check those signatures before finishing. I also need the renamed locals not to shadow anything. componentSymbol and message are new names within their methods, so they should not.

Because behaviour should be identical, a test should pin down the current behaviour and pass unchanged afterward. Dispatching an event for a bound component whose lookup matches should invoke the handler and return true. Dispatching for an unbound name should unregister delegation and return false. processException should show an alert whose message is the exception's message, with "Runtime Error" as the title unless the exception is a YailRuntimeError, in which case its error type is the title. The add-to methods should still prepend to their lists, so the newest entry comes first.